The item-click handler in HostActivity uses snake_case local variable names (actor_id, info_id), which breaks the camelCase convention used in the rest of the Java code. Rename them for consistency and readability, keeping the extras passed to the detail screen exactly as they are.

In onItemClick the handler takes the tapped NewHost from the adapter, stores host.getCid() in actor_id and host.getApi_id() in info_id, and puts them into a Bundle under "ACTOR" and "ACT_INFO" before calling LogicUtil.enter to open HosterdetailsActivity. The only problem is the local names: snake_case stands out against Java camelCase. I rename them to actorId and infoId and update the two putString calls that read them. These are method-local variables, so nothing else in the project refers to them and no other file needs to change.

I leave the bundle keys alone, because the comment ties them to what the detail screen expects, so they have to stay byte-for-byte the same. I also leave the getter names getCid and getApi_id alone. Renaming getApi_id belongs on NewHost and would reach every caller. The bare host.getName() call, whose result is discarded, is outside this cleanup. A test only needs to confirm that tapping an item still launches HosterdetailsActivity with "ACTOR" set to the cid and "ACT_INFO" set to the api_id.